The gift dialog's member-select list still builds its avatar loading on an unclearly named image type (`m`, with chained `.a(...)` calls). It also takes resources from the `com.tencent.qcloud.tim.uikit` package and the image helper from an old networking package. The adapter should use Glide's public request API and the app's own resources, matching the other adapters, so that it compiles and is easy to maintain.

Right now `GiftDialogMemberSelectAdapter` keeps a field of type `m` and binds each row with `imageLoader.a(item.getAvatar()).a(holder.avatar)`. That is a load-then-into chain, but the names say nothing. It imports `ImageLoader2` from `common.networks.traditional` and `R` from the Tencent UI kit. Across the project the image helpers are being consolidated into `com.calvira.salam.common.utils.ImageLoader2`, and other adapters are moving from `m` to Glide's `RequestManager` with `load(...).into(...)`. This adapter should follow the same pattern. Patching only its imports would leave the opaque type in place. I will type the field as `RequestManager`, call `load(item.getAvatar()).into(holder.avatar)`, and switch both imports.

A few things still need checking. Wherever `imageLoader` is assigned, probably through `ImageLoader2.getRequestBuilder`, that call must return a `RequestManager`. Every layout and view id the holder uses must exist in `com.calvira.salam.R`, not only in the UI kit's R. The seat-id logic is unchanged: a value of zero or below still hides the name badge. A test should confirm that binding a row loads the avatar URL into `holder.avatar`, and that the badge is hidden at seat id 0 and shown for a positive seat id.